When a root page opens over a sub-page, the sub-pages stay on the back stack along with their saved titles. Examples are the More tab tapped while All Collections > Accessories is showing, or a drawer page picked over All Collections > Summer. Back can then return to pages the user has left behind, and the toolbar can keep showing a back button instead of the menu button. A root page should always start fresh, with nothing left behind it.

Today openFragment pops the whole back stack inclusively and clears titleStack before it replaces the container, so pages opened that way begin clean. Some root pages probably arrive through replaceFragment instead, with a null backStackName, for example the More menu or a group's menu. That path is inherited from BelritoBaseActivity and never drops anything. Sub-pages pushed before it stay in the FragmentManager's back stack, their titles stay in titleStack, and the subclass toolbar keeps its back-button state. I'll pull the popping and clearing out of openFragment into a public dropSubPages(), still guarded by getBackStackEntryCount() > 0. openFragment will call it first. I'll also override replaceFragment to call it only when backStackName is null, then defer to super. A non-null name means a real sub-page, and it must keep pushing onto the stack.

Because dropSubPages is public and overridable, Theme1MainActivity can extend it to show menuButton and hide backButton. That fixes the toolbar for every entry point instead of patching each caller. One edge: the pop is immediate, so it finishes before the replace transaction commits. Tests should check that after the More tab or a drawer item chosen over a sub-page, the back stack entry count is 0 and titleStack is empty. In Theme1MainActivity, the menu button should be visible and the back button gone.